Saving edited tags from the tag edit screen does not work. The screen's view model starts the background save, but the save routine still expects an older editor model, callback type and helpers that the screen does not provide. The save should run against the screen's own view model: read the title, artist, album, track and MIME type it holds, use its application context, write the tags, and then run the completion callback. MP3 files that have no ID3v2 tag should get an ID3v2.4 tag rather than a library default.

`MediaTagEditor` packs several coroutine bodies into one class, and `variant` picks which one runs. Variant 2 is the tag save. Right now its constructor and `create` cast the stored model to `TagEditorModel` and the callback to `Block0`. The body reads `model.context`, calls `TagEditorModel.extensionFor` and `TagEditorModel.setTagField`, and creates `DefaultId3v2Tag` when an MP3 has no ID3v2 tag. On the other side, `ScreenViewModel` now starts the save by passing itself, the target `Uri` and its `onSaveComplete` callback to `MediaTagEditor`. It also exposes `title`, `artist`, `album`, `track`, `mimeType` and `application`. The two sides do not agree, so the save cannot run.

The fix is to make this class match what the screen hands it, not to add an adapter or keep a second model type around. I type the constructor parameter as `ScreenViewModel` and the callback as `Function0<*>`, and use the same casts in `create` and when passing the callback to `SuccessTask`. The context comes from `model.application`. `toFileExtension` replaces `extensionFor` for building the temp file name. `sendSafely` replaces `setTagField` for title, artist and album; it now takes a `Tag`, a `FieldKey` and a `String`, and does one delete-and-retry when `setField` fails. For an MP3 with no ID3v2 tag, I create an `ID3v24Tag` and attach it directly, which needs an import from jaudiotagger.

A few neighbouring names need the same alignment. Variant 3 keeps its scope across an await; I type that scope as kotlinx's `CoroutineScope` instead of `TaskScope`. Variant 0 runs a scroll-stop step through `Utils.runWith` in two places, both after a failure and when `controller.isBusy()`. It refers to that step as `ScrollTask`, which I change to `ScrollStopTask`. The constructor arguments `(controller, null, 1)` stay as they are; I still need to check that this class exists with that signature. `invokeSuspend` should take a `Result<Any?>` so it matches how the base class resumes it, and `invoke` then passes `Result.success(Unit)` instead of a bare `Unit`.

I am leaving the control flow alone. Each suspending call still sets `label` first, so a resumed call jumps to the code after it. The failure in variant 0 is still stored in `slot` and rethrown when it resumes at label 3. In the save, the content-resolver path still writes `track` as an int, and `toIntOrNull` falls back to 0 when the text is not a number. The temp file name still carries a timestamp and the extension chosen from the MIME type. The track number and total are still deleted before the new number is written, so an old total does not stay next to it. Success and failure callbacks still go through `MainDispatcherHolder.dispatcher`.

Edge cases I want to keep in mind. An MP3 that already has an ID3v2 tag must keep that tag and not have it replaced. A non-MP3 file still goes through `getTagOrCreateAndSetDefault`. An empty or unknown MIME type reaches `toFileExtension`, and I should confirm what extension it returns for that. Because `sendSafely` lets a second failure propagate to the caller, that failure should land in the existing `catch (e: Exception)` and take the failure path.

Tests should cover several things. Saving an MP3 that has no ID3v2 tag should leave an ID3v2.4 tag holding the title, artist and album from the view model's state. Saving over an existing ID3v2 tag should update that tag. After a save, the file should carry only the new track number, with no leftover total. The callback passed from `ScreenViewModel` should run after a successful save. A forced field failure should go down the failure path instead of crashing.